The web-service codec for the AVS response bean works out its property types in an old, roundabout way. Each entry in its property table looks a class up by name at run time through a helper that catches a checked exception and rethrows it as an error. The results go into mutable static cache fields. None of this is needed, because String and Boolean are always available, and it makes the table hard to read and easy to get wrong. I want the codec to name its property types directly, to carry no lookup scaffolding, and to behave exactly as before.

Today every PropertyInfo in the AVSResponseElementCodec PROPS array gets its Java type from a ternary. If AVSResponseElementCodec.stringClass is null, it assigns stringClass from loadClass("java.lang.String"); otherwise it reuses the cached value. The outsideCityLimits entry does the same through booleanClass and "java.lang.Boolean". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The two cache fields are package-private, non-final and mutable. Their comments call them lazily resolved, but they are filled eagerly while PROPS is built. That comment is misleading on top of the clutter.

The scaffolding exists only to turn a type name into a Class object at run time. Class literals do that at compile time, and the compiler checks the name. For java.lang.String and java.lang.Boolean, the failure path that loadClass guards against can never happen. So I replace each ternary with String.class, and the one Boolean-typed property with Boolean.class. The value handed to PropertyInfo is the same Class object either way, so serialization and deserialization do not change. I keep Boolean.class rather than boolean.class for outsideCityLimits. The old code loaded the wrapper class, and switching to the primitive would change how the base codec handles nulls and setters. AuthorizeCodec already uses double.class for its primitive, so I mirror whatever each entry resolved before and nothing more.

I considered keeping the caches and just making them final, or keeping loadClass for possible future non-core types. Neither earns its place. A generated bean type such as TaxRequestElement[] can also be written as a literal, and TaxRequestCodec moves to TaxRequestElement[].class the same way. Once no entry reads stringClass or booleanClass, the fields and loadClass have no callers in this class. I remove them entirely rather than leave dead code. They are package-private, so something else in the package could in principle touch them. I still need to grep for any reference to AVSResponseElementCodec.stringClass, booleanClass or loadClass before deleting them.

The order and count of the PROPS entries stay exactly as they are. Both switch statements index into PROPS by position, and the default case throws weblogic.utils.AssertionError for an impossible index. Only the type argument of each entry changes, so the positions still line up. The XML names, the property name strings and the two trailing false flags are left alone on every entry.

The same cleanup applies across the sibling codecs: TaxRequestCodec, AVSRequestCodec, AuthorizeCodec, AuthorizeAndCaptureCodec and probably others. AVSRequestCodec calls its helper classForName instead of loadClass. Its Javadoc says the first entry loads String into stringClass and later entries reuse it, so that sentence has to go. I should check the remaining codecs for any comment that still describes the caching.

To test this, I want a round trip through the AVS response codec for a bean with every string property set and outsideCityLimits both true and null. Each value should survive serialization and come back on the right field. A reflective check on PROPS is also worth pinning: every entry except outsideCityLimits reports String.class, and outsideCityLimits reports Boolean.class, not the primitive. Finally, a check that the class initializes cleanly would catch any ordering mistake in PROPS.